The view binding classes look up child views through `R.ViewIds.*` (or a separate `ViewIds` import), not through the standard `R.id.*` resource ids. They should use `R.id` consistently so that lookups go through the normal generated id table and the bindings compile and resolve views reliably.

In this binding, `bind` walks the children in a `missingId` labeled block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks at the first null, so the error message can report that id. Three of those assignments use `R.ViewIds`: `cl_filter_new`, `iv_filter` and `view_filter_divider`. The same odd reference shows up across many binding classes. Some Kotlin ones import `com.melvarel.retailiopartner.ViewIds` directly, and a few files already mix in `R.id.title` or `R.id.iv_close`. It is unclear what `ViewIds` is. Android view ids normally live in `R.id`, so I point every lookup there rather than keeping or widening `ViewIds`.

The control flow, view types and break order stay the same. The divider is still fetched as a plain `View`, so any widget with that id still satisfies the lookup. Only the constant source changes. The remaining `R.ViewIds` uses in other bindings need the same swap, and the now-unused `ViewIds` imports should go. After that I still need to check whether anything else references `ViewIds`. A test should inflate each affected layout and bind it successfully. It should also confirm that removing a child makes `bind` report that child's `R.id` name.